The search result list no longer compiles against the current analytics API, because the builder's `trackContent`/`send` calls are gone in favour of `contentSelect`/`sendEvent`. The adapter also hard-links to the temple details screen class from another module. Search result taps should keep opening temple details for a slug and should keep reporting external-URL selections, with the adapter building cleanly.

Right now `SearchResultAdapter` imports `TempleDetailsActivity` and opens it with a class-literal Intent, passing `TEMPLE_TITLE_YEAR_SLUG`. For external results it logs through `AnalyticsEvents.newBuilder(context).trackContent(...).build().send()`. The analytics builder now exposes `contentSelect` and `sendEvent` instead, so this call site has to move over. `NestedSearchAdapter`, `SearchFragment`, `NotificationActivity` and `NewMoreFragment` are being updated to those names at the same time. I keep the same arguments: "Search Screen", the external URL, "ExampleTV" and the title. Only the method names change.

For temple details I want to drop the compile-time dependency on the activity class, the same way `PopularSearchAdapter` is being handled. I'll build the Intent with `setClassName` and the fully qualified name. If that class name is wrong or missing, `startActivity` throws, and the existing empty catch already swallows it, so a bad name fails silently. That is worth a check. A test should confirm that tapping a slug result starts an Intent with that component and the slug extra. It should also confirm that an external result sends the content-select event and never reaches the listener.